When the session-expiry reminder fires two days before the 30-day session ends, the notification it shows has no proper title or text telling the user their session is about to run out. The reminder should show a title and message that clearly explain the session expiry, so users know to log in again before they are signed out.

Today, a login schedules an alarm two days before the 30-day session ends. When that alarm fires, SessionExpiryNotificationReceiver posts a notification. The test only checks that exactly one notification exists, so a notification with empty or wrong content would still pass. That is the gap: the reminder shows up but probably says nothing useful. The receiver needs to set the content title and text from the string resources title_session_expired and message_session_expired. I use resources, not literals, so the text can be translated. Those strings may still need to be added or checked in the resources file, which also needs a look.

For the test, I tighten the assertion instead of just counting. I take the single notification, which still fails if zero or several are posted. Then I compare its title and text, through shadowOf(shown), against context.getString for both resource ids, so the test follows whatever the resources say. I put both values in one list comparison so a failure shows title and text together. The test class doc is updated to say the notification carries the reminder's title and text.